The main presenter is harder to read than it needs to be. The constructor parameter name differs from the field it fills, and the back-press toast passes a bare 0 for its duration, which needs a comment to explain. The code should read plainly, with no change in behaviour.

MainPresenterImpl takes a ContextProvider named appContextProvider and stores it in a field called contextProvider. That mismatch makes readers wonder whether they are two different providers. In the back-press handler, a first press, or one more than 2000 ms after the last, records the time and shows a toast for R.string.i5 with duration 0. A comment above the toast call explains that 0 means LENGTH_SHORT. The literal is the real problem. The comment only papers over it, and it can drift if someone edits one and not the other.

I'll rename the parameter to contextProvider and assign it through this. I'll pass Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. Adding another comment or a local constant would just repeat what the framework already names. Nothing observable changes: the same 2000 ms window, the same message, the same short duration, and onExitConfirmed still runs on a second press inside the window. The pager adapter's getItem and getPageTitle get the same renaming treatment. A test could check that one press shows a toast without exiting and a quick second press calls onExitConfirmed.